DuelTest and OldServicesTest each carry their own identical private copy of the helper that lists the screen's views, top windows (dialogs) first, and walks each view tree. When one copy changes, the other drifts. The test classes should share one definition so every test finds views the same way.

Both test classes define a private Device.views() extension. It reads WindowManagerGlobal's window views and takes the top activity's decor view plus any shown windows after it. It reverses that list so dialogs come first, then flattens each window with a recursive tree() over ViewGroup children. The two copies match word for word. Each class's click helper relies on views(), though the OldServicesTest click also requires hasOnClickListeners(). The plan is to delete both private copies and the ViewGroup and WindowManagerGlobal imports that only they used. One shared Device.views() then goes in a common test-support spot, probably next to Device, so the calls in click() and elsewhere resolve without edits.

The shared version has to keep the exact ordering, with windows above the decor first and only shown ones. Otherwise first { … } in the click helpers could pick a different view when a dialog sits over a matching id. I still need to check for other test classes with their own copy, and that nothing else in these files needs the dropped imports. The existing duel and old-services tests that click through dialogs should still pass and show the ordering holds.